The code that resolves the svn client and reports SVN_UNAVAILABLE when it is missing is copied into several places, and the same goes for turning a path into a root-relative, forward-slash path. Each copy has to be kept in step by hand. Every caller should behave the same, so these helpers should be shared, not pasted.

In SvnChanges.collect I currently call SvnClient.detect(p.svnExecutable()) and build the ScmException with SVN_UNAVAILABLE and p.svn().notFound() inline. Bug2RuleService.resolveSource does the same thing from its own SvnSetting. I'll add one static SvnClient.require(SvnSetting) that does the detect-or-throw, and have both callers use it. Then the error code and message come from a single place. For the working-copy status entries I also relativize the path against root and swap backslashes by hand, which is exactly what SourceCollector.rel already does. I'll widen rel from private to package-private and call it, so Windows paths come out the same way in both places.

Behaviour should not change. A test should check that a missing svn executable still raises SVN_UNAVAILABLE with the setting's notFound text. It should also check that a modified file reported with backslashes gets a forward-slash path relative to root.